Order screens show the status as the raw enum constant name instead of a readable, translated label. This applies to the current orders list, the order history list and the order detail screen. Users should see the proper localized status text.

Amount formatting should also be called the same way at every price display.

In CurrentOrderListAdapter.bind, the status is set with statusTextView.setText(elem.status.name). That is the enum's built-in String name, so something like an uppercase constant appears on screen with no resource lookup. OrderListAdapter and OrderDetailActivity do the same. The fix is to give each status its own string resource and have the status expose it, probably as a resource id through getName(). Then setText resolves it through the current locale. This is better than mapping name to text inside each adapter, because all three screens share one mapping and a new status cannot be missed in one place.

The amount formatter is also called inconsistently. Here it is getAmountStyle(elem.price), while elsewhere it is price.getAmountStyle(). I want one property-style accessor, amountStyle, and every caller needs updating. That includes the bonus screens, the delivery methods list and the product adapters.

The detail screen's status view can take the status directly as well. A test should check that every status value resolves to a non-empty resource, and that amount output stays the same as before.